Sending an SMS and picking contacts misbehave in three ways. Every send leaves its sent and delivery receivers registered for good, tied to a compose screen that closes right after sending. Two sends in the same millisecond can end up sharing a broadcast action. Loading contacts leaves its provider cursors open. In the contact list, a recycled row may not find its check box, may keep the previous contact's tick, and may report the change against the wrong contact. Each send should report once and clean up after itself, contacts should load without leaking, and recycled rows should show their own contact and selection.

Today `SmsHelper.sendMessage` builds its SENT and DELIVERED actions from `System.currentTimeMillis()` alone. It registers a new `SentReceiver` and `DeliveryReceiver` on the passed-in context before calling `sendTextMessage`. Neither receiver ever unregisters. `loadContacts` walks a people cursor and opens a phones cursor per person, and none of these cursors are closed. In `ContactAdapter.getView`, the check box's id is replaced with the contact id. A recycled row therefore can't find its box again by `ViewIds.sms_contact_checkBox`. The box also keeps whatever checked state it had, and the new listener is attached without the row's state being set first.

I'll handle the receivers first. Since each send has its own pair, each receiver can unregister itself at the top of `onReceive`. Registering on the activity isn't right, because the compose screen finishes after sending. So I'll register on `getApplicationContext()` so the receivers outlive it. The context handed to `onReceive` is then probably the application, so the unregister call should match. I also want the action strings to be unique for sure, not just usually, so I'll add a static counter to the time suffix. I'm choosing a counter over a random suffix because it's deterministic, and that matters when a test sends several messages within one millisecond.

For the cursors, I'll close each phones cursor after its inner loop and the people cursor after the outer loop. For the adapter, I could look the box up by the contact id it was last given. It's simpler to store the box as the row's tag when the row is inflated and fetch it from there. Before restoring the row's state, I'll clear the old listener so setting the checked state doesn't fire for the previous contact. Then I set checked from `Message2.getSelectedItems().contains(item)` and attach a fresh `ContactCheckListener`.

Self-unregistering breaks one existing test. `eachFailureCodeShowsItsOwnToast` fires four sent results at one message's intent, and after this only the first would reach a receiver. So each failure code has to come from its own send. The final delivery report then goes to the last message sent. The existing two-recipient test, which counts four new receivers, should still hold because it never fires a report.

The tests should pin these down. In the typed-number test, after both the sent and the delivered report, the application's registered receivers should be back to the count taken before sending. For the adapter, I'll add two contacts, tick row 0, and then ask for row 1 reusing row 0's view. The bottom text should be "111", the box now found by the second contact's id should be unchecked, and ticking it should give two selected items. The second contact's numbers are probably the ones listed, so I need to confirm the ids the provider assigns match what the test looks up. For cursors, I'll install a provider subclass that remembers each cursor it returns. After loading contacts there should be three phones, three cursors, and the two phone cursors after the first should be closed.

One thing to check: `loadContacts` is documented as touching the provider only on its first call. The new cursor test depends on setup resetting that cached state before each test, and I still need to confirm that.